When the host calls pauseApp and later startApp while the game canvas is still the current screen, the game never pauses. Frames keep running, and no pause menu appears on resume. The game only pauses today when another screen hides the canvas. A bare pause/resume should pause and resume the same way a hidden-and-shown canvas does, with a test that covers it.

Right now pauseApp does nothing and relies on the canvas pausing itself in hideNotify. A later startApp just calls setCurrent(canvas) and leaves the resume to showNotify. That works when a Form has covered the canvas. If the canvas never left the screen, hideNotify never fires, so the frame loop keeps ticking. setCurrent on a canvas that is already current probably doesn't trigger showNotify either, so no resume logic runs.

My plan is to have pauseApp call canvas.hideNotify() directly. In startApp, when the display's current screen is already the canvas, I'll call canvas.showNotify() and return instead of setting it current again, because the host would hide it again if it were set current once more. The hidden case keeps its existing path. The interrupt test gets a second phase. It dismisses the menu with '5' and waits for screenId 0, then calls pauseApp and checks that blinkTicks stops advancing. After startApp it expects the pause menu (screenId 32, subState 0). I'll also update the class comment.